Every composable that looks up a view model falls back to an unclearly named empty-extras value, D2.a_2.a_3.b, when the owner has no default factory. The favourite-creation dialog's extras parameter is typed with the equally unclear D2.a_2. These sites should use the standard CreationExtras type and its Empty singleton, so readers can see what the fallback is.

In the favourite dialog, the view model factory lambda casts its receiver to D2.a_2 before the null check on "$this$viewModel". The lookup through E2.b_2.c passes the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and D2.a_2.a_3.b otherwise. Most sibling screens build extras the same way: the charging-station popup, trip summary, alerts, map, and others. Most already declare the local as androidx.lifecycle.viewmodel.CreationExtras, which suggests D2.a_2 is that type and a_3.b its empty instance. I'm not adding a new shared helper for the fallback. It would be yet another name to learn, and the standard CreationExtras.Empty.INSTANCE already says exactly what it is.

The cast and the fallback in this file should both use the real type. NetworkImageContent also needs its local's declared type changed. The behaviour to pin down: an owner without a default factory gets empty extras, and the factory still only runs when no view model exists for the key. The restartComposer.V(false) group closing stays as it is.